In the fixture screens, the view model's `odds` and `predictions` LiveData fields each hold the other's data. Prediction screens read `odds` and odds screens read `predictions`. That is confusing and easy to get wrong. Each field should carry the data its name says, and every screen and writer should follow that.

Today FixturePredictionsFragment checks `fixtureViewModel.odds.getValue()` for null and then calls `loadFixturePrediction()`. It also attaches its `PredictionsObserver` to `odds`. The odds side is the mirror image. FixtureOddsFragment and FixtureSummaryFragment's odds observer read `predictions`. TeamInfoSyncer writes the Odds object into `predictions`. The behaviour is consistent, but only because every reader and writer uses the same crossed names. The class comment even says the predictions tab observes "odds data".

The fix is to rename usage across all callers together. A partial swap would leave a fragment observing a field nobody fills. Its null check would then never see data and would re-trigger loading. So this fragment, Head2HeadFragment, the summary observers, the odds fragment and TeamInfoSyncer all switch at once. The view model loaders probably set the fields too, and they still need a look so each loader writes its own field. A test should pin down two things. After `loadFixturePrediction()` the value appears in `predictions`. After `loadFixtureOdds()` an Odds value appears in `odds`. The cached-value check should also skip refetching.